The calendar view no longer builds against the calendar model. The week row item now describes itself by its first day and the month it belongs to, as startDate and month, but the view still creates it with the old argument names. The right-to-left check is now read as a property rather than called as a function. The init parameter that takes the day item factory should also be named calendarDayItemFactory, matching its type. The view should compile again and keep behaving exactly as it does now.

Today `init` takes a `dayItemFactory` and passes it to `initMonths`. It calls `isRtl()` twice: once when it builds `calendarSettings`, and once in `initDaysOfWeek`, where it decides whether the weekday labels fill `daysOfWeekContainer` from the right. The month builder walks from the first week's date in 7-day steps while the date is before the start of the next month. For each step it adds `WeekItem(date = date, thisMonth = monthDate.month)`. The `WeekItem` data class now declares `startDate: LocalDate` and `month: Month`, so those named arguments no longer resolve. That is the core breakage, and the fix is to pass the same values under the new names.

The RTL check should be read as `isRtl` without parentheses. I still need to check where that property is defined and that it gives the same answer the function did. Otherwise the weekday order and the RTL flag in the settings could quietly flip. I am renaming the factory parameter to `calendarDayItemFactory` so it matches `CalendarDayItemFactory`. Because it has a default and is probably passed by name, every caller that writes `dayItemFactory =` has to be updated at the same time. The comment above the week loop still talks about `thisMonth`, so its wording should probably follow the new field name.

Nothing about behaviour should change. A test should check that a month produces the same number of week items as before, that each `startDate` is 7 days after the previous one, and that every item's `month` equals the month it was built for. It should also check that in an RTL layout the first weekday label goes into the last child of the container.